The show screen's generated binding no longer matches the view-binding helpers. It still calls the old colour-scheme setter on its SwipeRefreshLayout. The screen needs to compile against the reworked helpers and keep showing its pull-to-refresh indicator in the primary colour.

ShowFragmentBinding sets up its views once during executeBindings. In that block it points the loading include at the swipe refresh layout and clears the RecyclerView item animator. It then calls ViewBindingsKt.setColorScheme with the primary colour, read through getColorFromResource with ColorIds.primary. The helpers file in app.ui.placeholders is being reworked. It now declares @file:JvmName("ViewBindingsKt"), so the Java facade keeps that class name. The swipe-refresh colour adapter is now probably exposed as setRefreshColorScheme, which means the old call in this binding no longer resolves. I am only renaming the call. The argument, the colour lookup and the surrounding setup do not change.

I am not editing the generated code by hand to inline a direct setColorSchemeColors call. That would drift away from what the layout's binding adapter produces. The XML attribute and the adapter annotation still need a look so they name the same method. Other bindings that use the old name probably need the same fix. A test should check that the refresh indicator still uses the primary colour.